The Gson model classes type their list properties as lists of nullable elements, such as spellModelList and chineseSpells. Every caller therefore has to null-check each entry as well as the list. Entries should read as non-null so the lists are easier to use, while the lists themselves stay nullable when their key is absent.

Right now YBPinYinM declares spellModelList as List<SpellModel?>? and chineseSpells as List<ChineseSpell?>?. The class comment says every level is nullable because Gson leaves absent keys null. An absent key only explains why the list may be null, though, not why its entries would be. I'm dropping the element-level `?` so entries read as non-null, and keeping the outer `?` because a missing key still yields null. The same pattern appears in the other home and tab models, for example questionList, unitList, moduleInfoList and withdrawProblemList. I'll change those together, and fix the comments that claim entries may be null.

Kotlin doesn't enforce generic nullability at runtime. If the JSON array ever contains a literal null, Gson will still put it in the list, and it will then fail at the point of use. That is a risk I accept here.

Callers that use `?.` or filterNotNull on entries will now get redundant-call warnings. Those call sites still need a look and some tidying.

A test should parse a payload with the list key absent and assert the list is null. It should also parse a normal array and check that entries deserialize with their fields intact.